When an Xtream account is entered with a wrong password under automatic provider detection, connecting reports "Portal unavailable" rather than the provider's own refusal. Detection should still recognise the portal as Xtream, so the user sees that the credentials were rejected, as already happens for expired accounts.

Detection tries Xtream first by calling authenticate on an Xtream client. Today it tolerates only failures whose message starts with "PORTAL_", such as expired or blocked accounts. Any other failure is rethrown, and detection moves on to Stalker and then to the M3U fallback. An Xtream portal answering a wrong password with "not authorized" therefore gets no type. Connect then shows a generic unavailability message instead of the refusal. I'll also accept a message that contains "not authorized", ignoring case, in that same onFailure check. I'll update the comment, because connect's own login already reports the refusal. I'm not adding a "PORTAL_" prefix in the client, since that wording probably means something to other callers. The match has to stay narrow, or genuine non-Xtream portals could be misdetected.

For the test, I'm extending anExpiredAccountsPortalIsDetected. It will check that an auto assignment with user "demo" and password "wrong" against the Xtream URL detects XTREAM. The existing checks for the lapsed Xtream account and the Stalker MAC stay as they are. I'll also widen the test's doc comment.